The call control binding does not line up with the call screen's view model. It types the muted, duration and volume holders as an unclear `androidx.lifecycle.x` instead of LiveData. It reads a `getMuted()` accessor and, when the microphone button is tapped, calls `onIconClick()`, but the view model publishes its mute state as `micMuted`. The result is that the mute icon does not follow the real microphone state, and tapping it does not mute or unmute the call. The binding should reflect the view model's microphone state and toggle it when tapped.

Today `CallControlBinding` keeps the bound view model in `mViewModel`. It registers three observed fields: the mute flag at 0, duration at 1 and volume at 2, and `onFieldChange` dispatches them to `onChangeMuted`, `onChangeState` and `onChangeVolume`. Each of those casts the object to `androidx.lifecycle.x` and, when `fieldId` is 0, sets its dirty bit (0x1, 0x2 or 0x4). In `executeBindings` it pulls `getMuted()`, `getDuration()` and `getVolume()` from the view model into locals of that same `x` type. The click handler calls `onIconClick()` for local id 1 and `onControlsClick()` for id 2.

The view model it binds to, `CallViewModel2`, holds `MutableLiveData` fields: `micMuted`, `duration`, `volume` and many others. So the holder type the binding expects is not the one the view model hands out. The accessor name for the mute flag differs as well, since the view model's field is `micMuted`. The click for the microphone also has to land on whatever the view model offers to flip the microphone, probably a `toggleMicMute()` method. That needs a check in the new class before I wire it in. A likely mismatch also exists on the field name: the binding writes `mViewModel` in `setViewModel`. The generated base binding class probably declares a `viewModel` field that the layout and the other bindings use. I want to confirm that in the base class rather than assume it.

I could add compatibility aliases to the view model, such as a `getMuted()` and an `onIconClick()` forwarding to the real ones. That would leave two names for the same thing and keep the odd `x` type in the binding. It is cleaner to make the binding speak the view model's vocabulary. So I use `LiveData` wherever the binding casts or declares a holder, read `getMicMuted()`, call `toggleMicMute()` on click, and read and write `this.viewModel`. Duration and volume keep their accessor names, because the view model exposes fields with those names.

Edge cases stay as they are. Both click branches copy the view model into a local and skip the call when it is null. In `executeBindings`, a null view model leaves the holders null. `safeUnbox` turns a missing holder or null value into false for the mute flag, so the icon shows unselected. The dirty-mask checks (0x19, 0x1a, 0x1c) and the `updateLiveDataRegistration` calls are untouched, so the observation plumbing behaves the same once the types agree. The duration branch still computes `durationTextVisibility` from whether the duration is zero.

The same `x`-to-`LiveData` switch applies to the sibling bindings that observe this view model's values. `CallControlsBindingImpl` casts every observed field in its `onFieldChange`, and `CallControlBarBinding` does the same for its muted and speaker handlers. Those move in step so the whole set compiles against the same holder type. I also need to make sure the layout XML references `micMuted` and the toggle method, not the old names. Otherwise regeneration would bring them back.

A test should bind a `CallViewModel2` and pin down four things. Flipping `micMuted` marks the binding dirty and updates the mute icon's selected state. A click on the microphone control reaches the view model's toggle and flips `micMuted`. With no view model bound, a click does nothing and the icon stays unselected. A change to the duration value drives the duration text's visibility, gone at zero and visible otherwise.